Two problems in the personal center screen. First, the assembly anti-counterfeit query page opens with a URL whose query values (token, account id, inquirer name, inquirer phone) are inserted raw, so a name with Chinese characters, spaces or symbols like & or = breaks or corrupts the query. Second, the "my physical" entry only shows for core stations when the station score parses as a number. If the score is empty or malformed, the entry stays in its old state. Both should behave correctly regardless of these values.

When building the query URL, the code runs String.format over a template containing token, fromTypeId, inquiryName and inquiryPhone, inserting each value verbatim. inquiryName is a user's display name and can contain non-ASCII text or reserved characters, and a token could carry characters like + or =. Any of these would shift or truncate parameters on the web side. Encoding each value with Uri.encode before formatting fixes that and leaves the template and base address unchanged. I encode only the values, not the whole URL, because encoding the whole string would mangle the ?, & and = separators. That means adding the android.net.Uri import.

In the station info block, the visibility check for view_my_physical sits inside the same try as Float.parseFloat(stationInfo.getStationScoreCode()). A null or non-numeric score throws before the check runs, so the exception is printed and the view is never updated. Whether a station is a core station has nothing to do with its rating, so I move the check after the try/catch. The rating stays protected, and visibility is always set from getIsZzkCoreStation(): VISIBLE for "1", GONE otherwise, including empty.

A test should open the query page with a name containing spaces, Chinese characters and & and check that each decoded parameter matches the input. A second test should bind station info with an unparseable score and isZzkCoreStation "1", and confirm the physical view is visible while the rating call has failed.